The member QR login test confirms the code as soon as the login screen is up, so it never checks that the app keeps waiting while the phone has not confirmed. It should let polling run for a while, check that login is still pending, then confirm. Also, the timeout message has a stray trailing space.

The test navigates to memberLoginFragment, waits for a QR session from BackendStandIn, and then waits only until the top fragment is a resumed MemberLoginFragment. That condition is met almost at once, so confirmQr runs before the screen has had any real chance to poll. A bug where the screen gives up, errors out or moves on early while unconfirmed would not fail this test. The until helper also builds its AssertionError message with a trailing space after $what, which I will remove.

I will reuse until as a delay. It calls read and then sleeps 20 ms between attempts, so a counter that returns true on the hundredth call gives about a hundred rounds of waiting without writing a separate sleep loop. I still need to check that until's overall timeout allows that many rounds. After the wait, I assert that top(activity) is still a MemberLoginFragment, which is the point of the change. The confirmQr call, the logo-screen wait and the AppPreferences.user check stay as they are.